Several response handlers import a base class called ResponseHandler from different packages. Other protocol classes implement an unrelated interface that also goes by that name. The result field is called resultCode in some places. The handler base and the result code should have one consistent name and home, so the code stays readable and maintainable.

RegisterHandler extends a ResponseHandler imported from the remote.message package. On the server message it checks accountMessage.resultCode == 0 before saving the login data and showing the dialog that leads into the city. Other handlers pull a ResponseHandler base from net.callback or base.model instead. There is also a separate ResponseHandler interface that fills messages from an iterator, which makes the shared name ambiguous. The fix is to use one location, net.response, for the Android handler base, and to rename the field to code across the message classes. I'm updating the import and the field read here instead of adding aliases or shims, because the rest of the handlers move the same way.

The behavior has to stay exactly the same: only code == 0 counts as success, and the null check on the message still comes first. Other files need matching updates. These include the purchase handlers, BasicsHandler, the iterator-based handlers (which become implementers of ResultHandler), and probably ServerMessage, where the field itself is renamed. Compiling the whole project is the main check. A test should confirm that a successful registration still saves the login before the dialog appears.